The endless-scroll listener for grids uses misleading names. The field that holds the plain GridLayoutManager is called mStaggeredGridLayoutManager1. The constructor parameters are mStaggeredGridLayoutManagerr and, for the staggered one, mLinearLayoutManager. Readers can't tell which manager drives which branch. Please rename them so each name matches its type. Paging behaviour must stay exactly the same.

The listener keeps two optional managers and an int type: 1 for staggered, 2 for grid. The staggered field's name is fine. The grid one is mStaggeredGridLayoutManager1, so the else branch that reads getItemCount and findFirstVisibleItemPosition looks like it's querying a staggered manager. The constructor parameters are worse: one has a doubled "r", and the other is named after a linear manager it never receives. I'll rename the field to mGridLayoutManager and the parameters to gridLayoutManager and staggeredGridLayoutManager, following the m-prefix convention the field already uses.

I'm not changing the type switch or merging the branches. That would be a behavioural change, and the goal here is readability only. I'm also leaving the class name alone even though "Stragered" is misspelled, because subclasses and callers reference it by name. The fields are private, so only this class needs updating. The constructor signatures keep the same parameter types, so callers are unaffected. Both constructors still set type exactly as before, and the staggered branch still reads only the first span's position.

This sits alongside similar naming cleanups in the fragments and activities, such as Adapter becoming adapter. A test should confirm that a grid-backed listener still computes total and first-visible counts from the grid manager, and that load-more fires as it did before.